The street view map screen calls the Places and Street View APIs through unclear short names: a place-picker helper named a_2.a, place.a() for the place name, a field b on the panorama location, and panorama.a with a StreetViewPanorama.b_2 listener. These probably don't match the published Play services API, so the screen is hard to read and likely won't build against the real library. Switch these calls to the documented API names. Behaviour must not change: place selection still saves the name and coordinates, and a missing panorama still opens the satellite view.

When a place pick on request code 1 returns RESULT_OK, onActivityResult gets a Place through a_2.a(this, data). It reads the coordinates from getLatLng() as latitude and longitude. For pendingAction 1 or 2 it puts the name, read through place.a(), into searchField and writes it and the coordinates to the palceName, lat_place and log_place preferences. In the panorama setup, the change listener treats a null location, or a null field b on it, as "no Street View here" and starts Panroma_StaliteViewMap. A click listener is attached through panorama.a using a StreetViewPanorama.b_2 with an empty a(orientation) method.

The fix is to call the real API: PlaceAutocomplete.getPlace, place.getName(), panoId, and setOnStreetViewPanoramaClickListener with an OnStreetViewPanoramaClickListener whose onStreetViewPanoramaClick does nothing. I'm only renaming, not restructuring. The two nearly identical pendingAction branches are tempting to merge, but that would widen a change meant to keep behaviour the same. getName() returns a CharSequence, so the existing toString() and String.valueOf wrapping still hold. The click handler stays empty because there's nothing to add.

The same short-name calls seem to appear in StreetViewActivity, Panroma_StaliteViewMap and Voice_NavgationDrivingRoute: Place, LatLng fields, AlertDialog.Builder, the fragment manager, Gson and Retrofit types. They should move to the real API at the same time so the project builds as a whole. Any other file using these names still needs a check. A test should confirm three things. First, a successful pick with pendingAction 1 or 2 stores the place name and the string forms of latitude and longitude under the same keys onCreate parses. Second, a null location or null panoId launches Panroma_StaliteViewMap. Third, the screen compiles and runs against the published library.